When a created variable's expression calls LAG on more than one variable, such as LAG(Wage)-LAG(Hours), the lagged values get mixed because every LAG call shares one buffer. The result is wrong data with no error. Each LAG should return the earlier value of its own argument, so that such formulas compute correctly.

Today each EvaluatorFunction holds one vecLaggedVbls and a single bInitializeLags flag. The first LAG call fixes the lag count and fills the buffer. After that, every LAG call in the expression pushes into and pops from that same buffer. With two LAG calls per row, LAG(Hours) gets back the value LAG(Wage) just stored, and the next row's LAG(Wage) gets Hours' old value. The fix is a map of buffers keyed by the call's position, the index of its ')' in the tokens, which the evaluator already passes in as i. Keying by position rather than by argument value keeps two calls on the same variable apart.

This applies to each copy of EvaluatorFunction (aqd, evaluator, pelratia). In evaluator I also add the current value before taking the oldest, so a lag below 1 returns the current value instead of throwing. The tests create Lags in both controllers and check that row 1 equals 5 - 40, probably Wage's and Hours' first values. RegAnalysis then expects 8 variables instead of 7.